The daily report notification is scheduled for hour 15 of today. If it is scheduled after 15:00 (say at 18:20), the first trigger time is already in the past, so the notification can fire right away instead of at the next afternoon slot. It should first fire at 15:xx today if that is still ahead, otherwise at 15:xx tomorrow.

Today initAlarm takes a Calendar at the current time and sets HOUR_OF_DAY to 15. Minutes and seconds keep their current values. It then passes that time as the first trigger to setInexactRepeating with INTERVAL_DAY and RTC_WAKEUP. For calls after about 15:xx, that trigger is earlier today. AlarmManager probably treats a past start as due at once, so the user gets a report notification at the wrong time whenever the alarm is re-initialized late in the day.

The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR so the start is tomorrow at hour 15. Using Calendar.add rather than adding a fixed 24 hours in milliseconds probably handles DST shifts and year boundaries better. Because the comparison is strict, a time exactly equal to now is left on today. The doc comment needs updating to describe this rollover. A test should pin down two cases: a call before hour 15 targets today, and a call after it targets tomorrow at the same minutes and seconds.